ActionRunner3 in app.livetv still uses the Kotlin and Compose types Unit, CoroutineScope, Job, Function0, Function1 and MutableState. Sibling classes already use the project's own equivalents. Align this class too, so that every call site passing the project's callback and state types compiles against it.

ActionRunner3 is a Function0 that runs CollectionUtils.runActionLoad for one LiveCategory. Its kind field decides only the final boolean argument. Its fields and constructor are typed against kotlin.Unit, kotlinx.coroutines.CoroutineScope and Job, kotlin.jvm.functions.Function0 and Function1, and androidx.compose.runtime.MutableState. Neighbouring tasks in the same package, such as StateUpdateTask and PlaybackTask2, are moving to the project's own Action, Function1, MutableState2 and coroutine types. ActionRunner3 has to follow, because whatever constructs it will hand over the new types. I keep this to imports and declared types: the class implements Action, and the state field and constructor parameter become MutableState2. The field order, the kind argument and the runActionLoad call keep their meaning.

Siblings rename invoke() to run() when they switch to Action, so the body probably needs the same rename. It should also return app.core.Unit.INSTANCE. CollectionUtils.runActionLoad probably also has to accept the new parameter types, and I still need to check that. A test should build the runner with each kind, call run(), and check that only the final boolean differs while the other arguments pass through unchanged.